The hub configuration works with two separate section enums. The built-in default layout and Section use one, while the hub view model branches on SectionType, and neither enum covers every value the other needs. Built-in sections such as top newspapers, top magazines and "all titles" should be understood the same way everywhere, so the default hub actually loads them instead of the two models drifting apart.

Right now the default PubHubConfiguration builds its sections from the older Type enum: Recommended, HotSpot, Books, RecentlyRead, CategoryButtons and so on. The hub view model's section loading switches on SectionType, whose names for the same ideas are Featured, FeaturedByHotSpot, Book, Recently and Filters. SectionType has no TopNewspapers, TopMagazines, AlphaNewspapers or All, so those sections have no common vocabulary. HubViewModel also compares the first oem_home item against Type.All. I am folding everything onto SectionType rather than keeping a mapping between two enums, because a translation table would just be one more thing to drift.

That means adding the four missing values to SectionType and retyping Section.type, with All as its default. I am also giving Section a secondary constructor that takes type, orderType and showTitle and maps them to sort and show_title, so the default list stays readable. The default entries move over one for one with the same sorts, and Filters keeps showTitle = false. In the view model, the new types need a branch: TopNewspapers and TopMagazines filter by issue type and get a title, AlphaNewspapers and All take the whole catalog, and all four use the section's sort. Other references to Type probably still need a look. A test should check that each default section resolves to the intended SectionType and sort, and that Gson still reads the serialized "type" names.